LiveConfig and several live JSON models such as MissionMidJson have moved into the live module's ui.live packages, so files still importing the old locations no longer compile. Every consumer needs to point at the new packages so the live module builds again.

This file imports MissionMidJson from com.global.base.json.live and LiveConfig from com.global.live.utils. Those classes now live under com.global.live.ui.live.net.json and com.global.live.ui.live.utils, so the stale imports break the build. I could leave shims at the old locations, such as typealiases or forwarding objects. I'd rather not, because the same repointing is already happening across many files: LiveRequestManager, UserInfoTagManager, the beauty downloader, the gift and webview code, and others. That includes related moves such as LiveMedalJson, MsgJson, FirstChargeRuleJson, MemberJson, RxLifecycleUtil and UiHandler.

MissionChatUnionMidDataJson keeps its com.global.base.json.live import. I should check that it really stays in that package, since some siblings moved and others did not. Here only imports change and the code using these classes stays the same. The real check is that the module compiles and that nothing references com.global.live.utils.LiveConfig anymore. Unit tests add little here.